Two classes are both called DetailNavigator. One is the review page's navigation helper. The other, in package c.A, does null-safe JSON reads and holds the detail-page cache. Because they share a name, callers and javadoc links have to be fully qualified to tell them apart. The c.A class should get a name that says what it does.

Right now the review page's DetailNavigator sends loadCache and saveCache on to c.A.DetailNavigator.loadDetailCache and saveDetailCache. It has to write the fully qualified name because its own simple name is the same. The class javadoc says "its cache" and links to c.A.DetailNavigator, which reads oddly beside the common.navigation.DetailNavigator link. The c.A class does not navigate at all. Its own doc describes null-safe reads of a detail page's JSON plus a store of cached pages. So DetailDataUtils is a better name. I'm keeping the page-level DetailNavigator name, because it really is about navigation.

The change is a pure rename. The method names and signatures (loadDetailCache, saveDetailCache, getString, getInt, getJsonObject, isEmpty, getStringByPath) stay the same, and so does the CACHE field with its "detail_cache" name. Every importer has to be updated: ArticleDetailFragment, ArticleWebViewClient, ArticleIndexDialog, HaojiaDetailFragment and ArticleDetailActivityTest. Other references probably exist too, so I'll search for every remaining reference. The existing cache round-trip and readPosition tests should keep passing without any change to behaviour.